The network check in NetworkUtils passes a nonsense flag, "-PostBeanWrapper", to ping where the packet count belongs, so the ping never works as meant and the check can report the network as down wrongly. The ping child process is also never cleaned up. The check should send three pings and release the process every time.

Right now the method calls runtime.exec with "ping -PostBeanWrapper 3 -w 100" against a fixed host. It is unclear where that flag name comes from, but ping doesn't understand it. The "3" only makes sense as a packet count, so the flag should be "-c". With the bad flag, ping probably exits with a usage error, and the method then takes the false path whether or not the network is up. The Process is also a local declared inside the try. The finally block can't reach it, and nothing ever calls destroy on it.

I'll declare process before the try, starting at null, and assign it inside. The finally block already logs result on every path. In the same place I'll destroy the process if it isn't null. That covers the case where exec itself throws and process is never set. It also covers the early true return, which goes through finally too. I'm not adding a separate close in each branch, because finally already runs once on every exit. A test should check that the command uses "-c 3". It should also check that destroy runs on both the success path and the failure path.